The countdown UI's composable lambda classes implement project-local interfaces such as ComposeLambda and ComposeLambda3. Other code can't treat them as ordinary Kotlin function values. They should implement the standard Kotlin function interfaces, so that the Compose runtime and Kotlin callers can invoke them directly.

CountdownListItem currently implements ComposeLambda3. Its three-argument invoke casts content to ComposeLambda and calls it with the composer and 0, then returns Unit.INSTANCE. The same split shows up across the codebase. ScreenSections, ConfigureWidgetScreen, StatusContent and others implement the local ComposeLambda types, and dismiss callbacks are cast to ContentBuilder. Anything expecting kotlin.jvm.functions.Function2 or Function3 can't accept these objects, and the casts break when a standard lambda is passed in. So I'm moving the whole family over together: ComposeLambda becomes Function2, ComposeLambda3 becomes Function3, and ContentBuilder becomes Function0.

Here that means implementing Function3 and casting content to Function2. The invoke signature already uses Object parameters, so it stays as it is. ScreenSections builds CountdownListItem(3, content) with a page body typed Function2, so the cast and the producer line up. The suspend lambdas implement the parameterized Function2<Object, Object, Object>. A test should show that a CountdownListItem wrapping a Function2 calls it once with the composer and 0, returns Unit, and that a plain Kotlin lambda works as content.